The query-function dispatcher in app.data.query does not compile, and it blocks the build. Some branches depend on UI and utility classes that are not in the build yet: the baking product summary, ProductSummary and ProductSummarySort. Others are serializer, session-store and view-model lambdas that reach library-internal types. The entity readers also pass constructor arguments by name. The database query branches should compile and behave exactly as before. The dependent branches should be set aside intact so they can return later. An index the dispatcher cannot serve should fail clearly instead of returning something unrelated.

DbQueryFunction is a Function1 that switches on a fixed index. Some branches map lists, such as distinct product ids from price snapshots or summing cash amounts. Others are small helpers, such as trim-and-uppercase, two-digit hex for a byte, and the null check at 26. Most of the rest run a SQLiteStatement and build ProductEntity, ShiftEntity or StaffEntity rows. The file fails to compile for two reasons. Index 6 needs BakingEntryWithProduct, ProductSummary and ProductSummarySort, which do not build yet. Indices 10, 11 and 25 and the else branch reach kotlinx.serialization internals (ClassSerialDescriptorBuilder, printQuoted, DeferredDescriptor), the DataStore CorruptionException with SessionConfigs, and CreationExtras with ViewModelState. None of that is database code, and it drags in imports that cannot resolve here.

I don't want to delete that code, because index 6 is real app logic. It groups entries by productId, takes the name from the first row, sums quantities and sorts with ProductSummarySort(4). So I'll move those branches unchanged into a separate copy of the class outside the compiled source set, with a header saying why each is there. I'll also leave a comment at the else branch pointing to it, so index 6 can be put back once its classes compile. The alternative is stubbing ProductSummary and friends just to satisfy the compiler. That would mean inventing types whose real shape I'd have to guess, so I prefer parking the code.

Once those branches go, the else branch can no longer hand back a fresh ViewModelState. I'll make it throw IllegalArgumentException with the index in the message. An unknown index then fails loudly rather than casting p1 to CreationExtras and failing with a misleading ClassCastException. This changes behaviour for any caller that still passes 6, 10, 11, 25 or an index that used to land in else. I still need to check every construction of DbQueryFunction, including the sync code that imports it, to confirm none of them use those indices.

The entity readers pass arguments by name (id =, name =, isArchived =, and so on). The constructors that compile in this build probably do not expose those parameter names, so I'll switch to positional arguments in the same order. The order itself has to be right. For ProductEntity it is id, name, price, archived flag, createdAt, updatedAt. For ShiftEntity it is id, staffId, openingDeposit, status, openedAt, then the six nullable columns from closedAt through discrepancy. For StaffEntity it is id, name, archived, createdAt, updatedAt. I need to check each entity's declared parameter order before relying on this. Several neighbours share a type: the text ids and names, and the two longs, createdAt and updatedAt. A swap among those would still compile, so the compiler cannot catch a wrong order.

The remaining imports shrink to what the kept branches use. Log, the bakery UI types, SessionConfigs, ProductSummarySort, ViewModelState, CorruptionException, CreationExtras and the serialization builder and json imports all leave. The rest of each branch stays exactly as it is: the column lookups through getColumnIndexOrThrow, the `toInt() != 0` archived conversion, the isNull checks feeding null, and closing the statement.

Tests should pin down the things that could silently go wrong. For each entity reader, a row with distinct values in every column should come back with each value in the matching field, especially id versus name, createdAt versus updatedAt, and every nullable ShiftEntity column when set and when null. An archived value of 0 should read as false and a non-zero one as true. Index 9 on "  abc " should give "ABC", and 12 should give "ff" for (byte)-1 and "0a" for 10. Index 26 should be true only for null. Finally, index 6 and an out-of-range index should throw IllegalArgumentException whose message contains the index.